The colour-label list does not get stable keys for its rows. Its key kind, 26, is not mapped to anything, unlike the colour category form's checklist and the other colour lists. Each row in the colour-label list should be keyed by its colour's id, so the list can track rows correctly when they change.

ItemKeyLambda dispatches on a kind number. For the form screens' list-key kinds, it returns something that identifies each row. Kinds 22 and 27 already cast the row to ColorOption and return its id, while 24 returns the colour's name as a text transform. Kind 26, the colour-label list, has no case here. Whatever the default branch yields for it is probably not a per-row identity, which would make that list unable to match rows to keys. The rows of that list are probably ColorOption too, like its neighbours. I still need to check that on the screen that builds it. If so, the natural fix is to let 26 fall through with 22 and 27 to the id. Keying by name like 24 would be wrong, since names need not be unique.

The class comment lists which list-key kinds come with rows, so it should name 26 alongside 22 and 27. The screen that requests kind 26 may also need a look to confirm it passes this lambda. A test should check that kind 26 returns a ColorOption's id and not its name, and that 22 and 27 still return the id.